The chat flow talks to the beacon datastore in ways it does not support. It reads the messaging settings off a `settings` property, calls a separate email check, and relies on an identified-customer flag, but the stored config carries no live chat switch or email requirement. The datastore should expose whether chat is on and its settings, remember whether the customer has already been identified, and hold and clear the chat session's attributes. This lets chats start and identify the customer only once.

Today `BeaconDatastore` stores the beacon id, device id, auth type, push client id and the config as JSON. It does not model messaging at all. `ChatAgentAvailabilityUseCase` still reaches for `datastore.settings.messaging.chatEnabled`, and `CreateChatUseCase` already calls `isChatEnabled()` and `getChatSettings().requireEmail`. The identify step moving into `customer` also needs a persisted flag so it calls `identifyCustomer` only once. I am adding a `messaging` field to `BeaconConfigApi`, with defaults so that configs stored before this still parse. I expose it through `getConfig()` rather than adding a `settings` property, so there is one source of truth. The identified flag goes in prefs and defaults to false.

The session attributes go in the same prefs under a fixed key prefix. The getter strips that prefix and stringifies the values, so any non-string pref under the prefix comes back as text. Clearing removes only those prefixed keys, so the config, the ids and the identified flag survive. I should probably check whether the identified flag needs resetting when the email changes or on logout, since nothing resets it here. Tests should cover: chat being disabled by default when the config lacks messaging; metadata stripping the prefix and ignoring other keys; `clearChatSession` leaving unrelated prefs intact; and the identified flag round-tripping through prefs.